Several widgets (SettingWidget, TitleCounterWidgetLayout, UnregisteredAccountWidget, TextOnImageWidget) each repeat the same tap handling: record a widget-tap analytics event, then open the tap's route. These copies can drift apart, and the rule that the tap is tracked before navigating can be lost. Every widget should track and open taps the same way.

Today each widget's click listener builds a WidgetEventAnalytics with EventName.widgetTapEvent and WidgetAnalyticsParams.create(widgetCategory, itemName, screenName, null), sends it to the MetricsService, and then calls routeController.openPath with the route link and origin fragment. Three copies carry the comment explaining why tracking comes first. TextOnImageWidget differs: it gets the MetricsService from `container` rather than AppDependencies.instance(). That is probably the same service, but I need to check before unifying it. The only inputs that vary are the route link, the item name, the screen name and the origin. widgetCategory and routeController already live on BaseWidget.

So I am putting one public method on BaseWidget that takes those four values. It tracks first and then opens the route, and the ordering comment moves into its doc. I am keeping itemName nullable to match what create accepts. Each widget's listener becomes a single call, and its analytics imports go away while BaseWidget gains them. A test should check that a tap sends exactly one tap event with the right category, item and screen, and that this happens before openPath is called.